The group member list opens a non-friend's detail screen and tags it with the "group room" friend source, but that value comes from a protocol request class. Friend-source values should come from one shared friend enum that every screen uses, so UI code stops depending on the protocol packet classes.

When a tapped member is not the current user's friend, the adapter builds an intent for NewPersonDetailActivity. It puts the channel under "APPLY_CONTACT_CHANNEL" as ApplyContactRequest.FriendSource.ROOM, then puts the group id under "INTENT_KEY_GROUPID". The search screens do the same kind of thing with AddFriendRequest.FriendSource, so two protocol classes each supply a friend source. I will point this file at FriendEnums.FriendSource.ROOM and swap the import. The other screens move to FriendEnums in the same way, so every caller shares one source.

The risk is that the receiver probably reads the extra back by casting to a specific type. I need to check that the detail activity, and whatever passes the channel on into the add-friend request, now expects FriendEnums.FriendSource. I also need to check that ROOM exists there under that name. The duplicated group-id put is a separate issue, and I leave it alone here. A test should open a non-friend member and assert that the intent carries FriendEnums.FriendSource.ROOM along with the group id.